On the create-account screen, the username, referral and phone checks never show up, and the create button's enabled state is not driven by the form. Filling in every field also never starts the pre-register. The screen should reflect each check as the user types, and it should move on to pre-register once every field is filled and valid.

The activity's observer setup already wires registerSuccess, apiError and integrityResult to small listener classes that take the activity. Nothing observes statusCode, enabled, labelTextId or useCase.canProceed, so whatever the view model works out about the fields never reaches the screen. I'll follow the existing pattern: one Observer per listener, each wrapping a listener built with the activity. These are username status, create-button enablement, referral label, and phone state on canProceed. A separate handler also goes on canProceed and starts the pre-register once every check holds. I register the phone listener before that handler so the field's state is updated before pre-register can begin. LiveData replays its last value to a new observer, for example after rotation. I still need to check that the handler doesn't fire a second pre-register then, and that it copes with an initial null.

canProceed is only meaningful if the use case's six fields arrive in its order: username, email, country code, phone number, password, referral code. The view model currently shifts country code and phone into the wrong slots and drops the password, so updateForm and validateForm need fixing along with this. A test should pin down three things. With all six fields valid, canProceed becomes true and pre-register starts once. An empty password keeps it false. Each observed value updates its own field.